Opening the standard perks screen records the view as opened under the offers (Angebote) action and not under its own perks (Vorteile) action. As a result, the "new" state of the perks section is never cleared, while the offers section gets marked as seen even though the user never opened it. Opening the perks screen should mark only the perks section as seen.

PerksActivity calls StorageManager.setTimestampViewOpened in two places. One is in onCreate, right after setContentView. The other is at the end of the perk-load completion path, after the menu refresh and navigation icon update. Both pass AdvancedNetworkManager.Action.Angebote. That looks like a copy from the offers screen. The timestamp that probably drives the "new content" indicator for perks never moves, and the offers timestamp is bumped by the wrong screen. The fix is to pass Action.Vorteile in both calls. The comment says the screen is marked on creation and again after each load, so I keep both calls and change only the action value.

I still need to check that Action.Vorteile exists and is what the menu and badge logic reads for this screen. A test should open PerksActivity and then assert two things: the Vorteile timestamp is updated, and the Angebote timestamp is left unchanged.